When a user enters an incorrect password in the password popup, the error area does not say the password is wrong. If the user first submitted an empty field, it keeps saying the password is required. The error text should always name the actual failure.

The submit handler in PasswordPopup trims the input. If the input is empty, per ClipboardUtils.isEmpty, it sets errorView to password_is_required and makes it visible. Otherwise it runs two nested checks and, if both pass, dismisses. Both failure paths after the empty check only make errorView visible. The comment admits this: the other failures just show whatever text the view last held. So after an empty submission, a later wrong password still reads "password is required". If the view never had text set, it may show its layout default or nothing, which I would have to check in the layout.

The simplest fix is to set R.string.password_wrong before showing the view in each failure path. The required branch keeps its own message, and I will update the comment to match. I assume password_wrong exists in the string resources, or I add it there. A test should submit an empty field and then a wrong password, and assert the error text changes to the wrong-password string.